The drawing gesture handling calls pointer-input members by short, unclear names: `change.a()`, the field `change.c`, and `size.a()`. These names do not hold up as stable, Java-callable API. When the handler runs, a drag should still be consumed and should still add a normalized point to the active stroke. It should get the pointer position and the layout size through names that stay valid from Java.

Today the drag branch of `SelectionHandler` consumes the change through `change.a()`. It reads the position as a packed long from the field `change.c` and reads the scope size twice through `size.a()`. It then unpacks x and y from the float bits, takes the width from the high 32 bits and the height from the low 32 bits, and appends `Palette.toNormalized(x, y, width, height)` to the current points. The Kotlin getters for `PointerInputChange.position` and `PointerInputScope.size` return inline value classes, so their JVM names are mangled and Java cannot call them by a stable name. Rather than guessing the mangled names, I'm adding a small Kotlin bridge file, `PointerInputValues`. It returns both values packed into a long using the same layout the current unpacking expects, so the surrounding bit arithmetic stays as it is. Consumption just becomes `change.consume()`, which is callable as-is.

`SizeStateUpdater` unpacks the size the same way, so it switches to the bridge too. Other callers of these short names probably need a look. A test should check that a 1080x1920 scope unpacks to width 1080 and height 1920. It should also check that negative or fractional positions survive the raw-bits round trip, and that with no gesture in progress the state is still set to null.